The boot test for the floating ball and the status-bar notification only proves that things appear when the "start at boot" preferences are written straight into App.prefs. It never checks that a user can actually turn those options on from the settings screens. It also never checks that nothing appears at boot while the options are off. A broken preference key or a missing switch on the float page or the notification page would go unnoticed. The test should cover the real user path: boot with the options off, switch them on from their settings pages, boot again, and see both the ball and the notification show up.

Right now the test sets floatEnable, startBootFloat, notificationEnable and startBootBar directly in App.prefs. It then sends ACTION_BOOT_COMPLETED, idles the main looper, and checks for exactly one view in the shadow window manager and a non-null notification with id 956096. That only ties the boot receiver to the preference keys as the test itself spells them. Nothing ties those keys to what SettingActivity actually writes. If a settings page used a different key, or lacked the switch, the test would still pass.

I'll keep setting floatEnable and notificationEnable directly, since those are not what this test is about. The start-at-boot switches should come through the UI. I'll loop twice. The first pass boots with the switches off and expects no new window and no notification. The second pass boots after they were switched on and expects one more window and the notification.

The window check compares against the view count taken before each boot, not a fixed 1. That way leftovers from earlier activity launches can't skew it.

Between the passes, the test opens SettingActivity through Robolectric with the "type" extra. The comment in the test will record that the float page is 4 and the notification page is 8. It then pulls the PreferenceFragment from R.id.fl_setting and walks the PreferenceScreen's root adapter for the item whose key matches. It clicks that item through screen.onItemClick, the same route a tap takes, so the preference toggles and persists the way it would for a user.

This needs imports for SettingActivity, the framework Preference classes, and R from com.jalbevo.quickstartpro. assertNotNull goes away, since the notification check becomes an equality on a boolean. Robolectric is probably already imported, because the test class runs under it.

One edge case: the clicks also happen after the second boot. That is harmless, since nothing is checked afterwards.

If a key isn't found on a page, nothing gets clicked and the second-pass assertions fail. That is the wiring the test should pin down.